A second sampling request for a config ID whose job is still running is rejected as already running, but it also clears that config ID from the running-jobs record. A third request then starts a duplicate job. A rejected request must leave the running job's entry alone.

The handler in SamplingEndpoints runs `jobs.remove(configId)` in a finally block, so the removal happens on every exit path. That was meant to free the config ID once a job finishes or fails. The problem is that a request turned away because the job already exists also ends in that finally block. It therefore deletes the entry that belongs to the job still running. I probably shouldn't stop removing in finally altogether, because the success path and the other failure paths still need the cleanup. Narrowing the removal is simpler.

I'll set a flag, `ownsJob`, to true at the start. In the `StatusRuntimeException` catch I'll set it to false when the status code is `ALREADY_EXISTS`, and the finally block will only remove the entry when the flag is true. The generic Exception path and the success path keep removing the entry. One thing still needs a look: whether `ALREADY_EXISTS` could also come out of the job run itself and not only from the duplicate check. If it could, this would leak an entry.

A test should start a job, send a duplicate and check it gets `ALREADY_EXISTS`. It should then check that the original entry is still there, so a third request is rejected too. It should also check that once the job finishes, a new request is accepted.